Tests that boot the simulated phone have no media store, so any app code that reads photos, songs or videos from the phone's storage finds nothing, or fails. Every started device should come up with an empty, working media store, as a real phone does.

Today TestDevice.start() mounts external storage, creates the manifest's content providers (Robolectric otherwise makes them only on first use) and puts Wi-Fi on the test network. Nothing answers content://media/external/... queries, yet the app builds its local library at start-up from those queries. The new in-memory TestMediaStore provider registers under MediaStore.AUTHORITY. Its install() only sets it up when the provider found for the images URI is not already a TestMediaStore, so calling it twice is harmless.

I call install() right after mounting storage, so it runs before the manifest providers are created and before the app starts. That way any test that starts the device gets a media store without asking for one. A test that wants rows calls install() itself before adding photos or songs. The later call from start() then leaves that store and its rows alone, so they survive to launch. The comment on start() should name the media store. StartUpTest pins this down: two photos added before start show up as a grid of exactly two.